The pull-to-refresh and load-more handlers in our list fragments, starting with the followed-goods list, don't take the SmartRefreshLayout callback directly. Each listener first wraps the layout in a project-specific controller type, which adds an extra layer and inconsistent listener types across fragments. The handlers should take the library's own layout type, so all list screens wire up refresh the same way and the custom type can go.

Right now initView registers lambdas on smartRefreshLayout that wrap the incoming layout with RefreshController.of and pass the result to handleRefresh and handleLoadMore. Neither handler uses its parameter. handleRefresh only calls reloadFirstPage and handleLoadMore only calls loadNextPage, so the wrapping adds nothing. Other fragments do the same thing. Some of them also use anonymous OnItemActionListener or ResultCallback3 classes whose method takes a RefreshController. That leaves the refresh wiring split across several custom types.

I'll change both handlers to take the library's RefreshLayout, import it from com.scwang.smart.refresh.layout.api, and drop the RefreshController import. The handler signatures then match OnRefreshListener and OnLoadMoreListener, so initView can pass this::handleRefresh and this::handleLoadMore directly. Keeping the lambdas around a plain call would still work, but the references are shorter and match how the neighbouring fragments register their listeners. Behaviour shouldn't change, because the parameter was never read. The same swap is needed in IntentionOrderFragment, MyQuoteFragment, ContractListFragment, AttentionStoreFragment, IntegralDetailFragment and MyJiCaiChildFragment, plus any other RefreshController users. A quick test should check that a pull-to-refresh still calls reloadFirstPage and that load-more still calls loadNextPage.